In GaoKaoQuestionExplainTest, the filter-tab test spells out the fully qualified java.util.Arrays.asList in every assertion on the course-id lists. Other test classes are being cleaned up the same way. The assertions should read cleanly with ordinary imports, so the test is easier to scan and matches its neighbours. Test behaviour must not change.

Right now the test imports ArrayList, Collections and List from java.util but not Arrays. Each expected list is therefore written as java.util.Arrays.asList(...). That happens three times: after choosing the first province tab, after picking multiple-choice years, and after choosing from the third tab. The long qualified name clutters assertions whose point is the course-id order, such as "c007", "c027" and the rest. I could wrap these in a local helper. An import is simpler, though, and it matches what I'm doing in the download-fragment test, where a wrapped containsAll call also switches to an imported Arrays.

So I'll add the java.util.Arrays import and shorten the three call sites. The expected ids, their order, and the tab and year selections stay exactly the same, so nothing new needs testing. The existing assertions just have to keep passing. I should also check that the class has no other identifier named Arrays that would clash with the import.